The screen for adding a blood lipid record spells its Chinese text as \u escape sequences. This covers the toolbar title, the validation toasts shown on save, and the title of the value pickers. Nobody can read these strings in the source, search for them, or check in review that a message matches its field. I want the same text written as readable Chinese literals, so anyone working on this screen can see the wording directly. What users see at runtime must stay exactly the same.

Right now `BloodFatActivity` writes every user-facing string as a chain of Java Unicode escapes. `initData` passes one to `initToolbar`. The `tv_save` branch of the click handler has six validation toasts, one each for empty `tvTc`, `tvHdl`, `tvTg`, `tvLdl`, `tvDate`, and for `etContent` holding fewer than 10 characters. The four picker branches `rl_tc`, `rl_hdl`, `rl_tg` and `rl_ldl` each pass the same escaped title to `OptionsPickerHelper.optionsPickerShow`. The code runs correctly. The problem is only that a person reading the source sees hex code points instead of words.

That makes real work harder. When a tester reports a toast, I can't grep the codebase for its wording. In review I can't confirm that the empty-`tvHdl` toast names high-density lipoprotein cholesterol and not the low-density one, because the two escape runs are long and nearly identical. The 10-character rule is a good example: the limit appears both in the `length() < 10` check and inside the message text, and only the readable form lets a reviewer see at a glance that the two agree.

I'm replacing each escape run with the literal Chinese characters it encodes. The Java compiler turns \u escapes into characters before tokenizing, so the resulting string constants are exactly the same and runtime behavior doesn't change. I thought about moving these strings into Android string resources instead, which would be the cleaner long-term choice for localization. But that would add resource entries and change every call site to use `getString`, and it goes beyond making this file readable. I'll leave it as a possible follow-up. For now I'm limiting the change to the string literals and leaving the control flow, the validation order and the picker callbacks alone.

The main risk is source encoding. Once the file contains non-ASCII characters, it must be saved as UTF-8, and the build must compile it as UTF-8. If javac falls back to a platform default such as GBK or Cp1252 on some developer machine or CI agent, the strings come out garbled, or the build fails on unmappable characters. Escapes are immune to that, which is probably why they were used. I still need to check that the Gradle configuration sets the Java compile encoding explicitly, and that editors and `.editorconfig` agree on UTF-8. If other Java files in the project already contain Chinese literals, that tells me the toolchain is fine, but I'll confirm it rather than assume.

I also have to copy the text exactly as the escapes encode it, with the same characters, the ASCII digits "10" in the description-length message, and no added or missing whitespace. The four picker titles share one value, so I'll make sure all four end up with the same literal. Nothing else in the project needs to change, because no other code depends on these values.

For testing, the useful check is that the strings are unchanged. An instrumented or Robolectric test can trigger `tv_save` with each field empty in turn and assert the exact toast text. A second test can assert the toolbar title and the picker title. The expected values should be written as escapes in the test, so the test also catches any encoding mismatch in the build. A clean compile on CI under its default locale confirms the encoding setup.